SearchReplyHandler posts its UI notices through unclear runnables like androidx.activity.b_2(5, this) and e_2(5, this). Nobody can tell what the "no search results" and "search results found" notices do without digging. The handler should read clearly while keeping the same behaviour on both paths.

Today requestAnswer copies activity into a local chatActivity and then posts new androidx.activity.b_2(5, this) to the UI thread. After that it sends the raw query through chatService.sendMessage with a ChatReplyForwarder. onSearchResults does the same kind of post with androidx.activity.e_2(5, this). These runnables appear to be general-purpose classes that pick their behaviour from the integer tag, so the handler's own UI notices sit behind an opaque switch. I'll give each notice its own runnable type that takes the handler, SearchMissedNotice and SearchFoundNotice. I'll also drop the redundant local and use activity directly.

What the runnables actually run must move over unchanged, including that they still run on the UI thread. I still need to check what branch 5 of b_2 and e_2 does before I write the new classes. A test should check that each callback posts exactly one notice with the same effect as before, and that sendMessage still receives query and the forwarder.